Two helpers in TextHelper, charAtBase and scaleOffset, have parameter names like i2, f2, f3, f4 and common that say nothing about their role. Their doc comments are written in those opaque names, so callers can't easily tell which argument is which. I want descriptive names, with the comments matching, and no change in behavior.

charAtBase reads jsonLexerBase.charAt(i2 + stringLen + i), and scaleOffset returns (f2 - f3) * common + f4. The arithmetic is fine. The problem is the names. In scaleOffset it is unclear which float is subtracted, which one scales and which one is added after scaling, and the Javadoc repeats the same names. I will rename i2 to base, and f2, f3, common and f4 to value, origin, scale and offset. I will rewrite the two comments in those terms and keep the worked examples, charAt(14) and 14.5.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the expressions keep the same order of operations. The int wrap past Integer.MAX_VALUE stays as it is, and the comment still says so. No test changes are needed. If anything, an existing test should still confirm that scaleOffset(5, 2, 1.5f, 10) gives 14.5.